Several problems on this lesson screen (session 31). On a first run, granting the storage permissions does nothing: the lesson folder is only prepared if both permissions were already granted, and preparing it does not actually create anything. The next/previous lesson buttons do not clear the back stack as intended. Elapsed and total times print unpadded seconds, so 65 seconds reads "1:5". The wake lock and the leave-page state are not managed across pause and resume. The share-by-SMS intent loses its "smsto:" address. All of these should work as a user would expect.

The permission flow has two gaps. When either storage permission is missing, the activity requests both under EXTERNAL_STORAGE_REQUEST_CODE. But onRequestPermissionsResult only handles code 2909, so a fresh grant never leads to createDirectory. On top of that, createDirectory has an empty body, so even the already-granted path creates nothing. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when both results are granted. I check grantResults.length > 1 before indexing, because an interrupted request delivers an empty array, as the existing 2909 comment notes. createDirectory will build the lesson folder under the external storage path and call mkdirs only if it does not exist. That makes repeat calls harmless, since both the already-granted branch and the new callback can reach it. The misleading comment at the request site needs updating to match.

The navigation buttons to Subject_32 and Subject_30 set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is effectively ignored. I'll add NEW_TASK to both intents rather than dropping CLEAR_TASK, because clearing the task is clearly what was meant. The existing finish() and fade transition stay as they are.

The time labels use "%d:%d", which prints single-digit seconds without padding. I'll switch the seconds field to %02d in the runnable that updates tx1, and in both tx2 and tx1 in the play handler. With that, 65000 ms becomes "<< 1:05". I'll fix the comment that currently describes the unpadded output. The minutes field stays unpadded, which matches the existing "19:14" example.

For lifecycle handling, onPause decides whether to stop playback and finish based on play_button_1, change_page_button and power_button_1. If change_page_button stays true after a return to the screen, a later ordinary pause could be misread as a leave-page request. So onResume will reset it to false. The wake lock should only be held while the screen is in front. onResume acquires mWakeLock with a 20-minute timeout if it is not already held, and onPause releases it if held. The isHeld guards keep acquire and release balanced, even though the lock is reference-counted by default. I still need to confirm where mWakeLock is created and whether it is acquired anywhere else, for example in onCreate. Otherwise the guard in onResume may simply skip acquiring, and the pre-existing hold would be the one released in onPause.

In sendSMS, setData is called before setType. setType clears any previously set data, so the "smsto:" URI is lost. Reversing the order keeps the smsto: data. setData in turn clears the type, but the smsto: scheme is what routes the intent to a messaging app, so that is the part worth keeping. The address and body extras are unchanged.

To test: deny and then grant storage on a clean install, and check that the folder appears. Grant only one permission and check that nothing is created. Tap next and back, then press Back, and check that the previous lesson is not on the stack. Check that positions like 65 s render as "1:05". Pause and resume, and check that the wake lock is held only while resumed. Check that sharing opens a messaging app with the body filled in.